When pulling to refresh the voice room list fails because the server refuses the request (for example, it answers 500), the refresh spinner keeps spinning and the user is told nothing. Instead, the spinner should stop and a "network fail" toast carrying the error code should appear. That way a busy or failing server no longer leaves the list looking stuck.

Today PartyPresenter asks for the party list through BaseRequest.request and passes two empty lambdas for the error paths. Only the success callback reaches the view, so IPartyView learns nothing about a failure. PartyLayout only finishes its SmartRefreshLayout when data arrives, so on a server error status or a failed request the spinner never ends. I could add an error toast in the presenter alone, but the refresh layout belongs to the view, so the view needs a failure callback. I'll add getPartyListFail(code) to IPartyView. The presenter will call it from both error lambdas with the code it receives. PartyLayout will implement it by calling finishLoadMore(false) and finishRefresh(false), which covers a failed load-more as well as a failed refresh, and by toasting R.string.network_fail formatted with the code. Any other IPartyView implementers probably need the new method too, and that still needs a look.

The test opens the room list, notes how many requests to /voiceRoom/outside/list have been made, and makes the next one answer 500. It then calls autoRefresh. It waits until a new request has gone out and the layout has left RefreshState.Refreshing. Finally it checks that the toast text equals network_fail formatted with 500. Counting requests keeps the wait from passing on the state before the failing request has even gone out.